When I return from Settings after swapping one saved city for another, the navigation drawer still lists the old city, and the checked top city can be wrong. The drawer should always reflect the current city list and top city. Otherwise people navigate to places they have already removed.

In WeatherActivity, the cities submenu under list_cities is cleared and refilled only when updatedCityList.size() differs from locSubmenu.size(). The comment treats a same-size list as unchanged. That assumption fails when a city is removed and another is added, as with Chicago out and Phoenix in: the count matches, so the stale titles remain. It also fails when the top city changes, so the checkmark stays on the old one. I could compare titles item by item, but a city list is short. Always clearing and rebuilding is simpler and also handles the top-city check. The rebuild loop itself stays the same.

The activity test extends the existing scenario. It deletes location_code 348308 from Weather.Forecast and adds 346935 at position 2. Then it opens Settings and returns with RESULT_OK. It asserts that item 1 reads "Phoenix, AZ" and that item 0 is checked, which pins both the title refresh and the top-city check.